After the game's Activity is recreated (for example on rotation or a configuration change), the rewarded-ad loading overlay no longer appears when an ad is requested. The ad manager should show its overlay in whichever Activity is current, so players see feedback when they ask for an ad.

The singleton getInstance only builds the manager when mInstance is null and ignores every later Activity argument. The manager keeps the first Activity in mContext for its whole life. After a recreate, the load path looks up the overlay views with mContext.findViewById, which searches the destroyed Activity, so the new screen never shows ad_loading. The fix is to have getInstance replace mContext with the Activity passed in on each call. That is simpler than rebuilding the singleton, which would throw away its load state, and it matches how callers already pass their current Activity. The doc comment has to say the latest Activity wins.

There is a second problem on the same path. A dismiss message still queued under AD_LOAD_DISMISS_KEY from an earlier failed attempt could hide the overlay of a new attempt. So I reset the flags and then remove those pending messages before finding the views. A test should launch the activity with no rewards ad, recreate it through the ActivityController, call showAd, and check that ad_loading is VISIBLE in the new activity.